The print-line model and many other response models mark their JSON keys with an unclear annotation, `c_2`, imported from `gd`. These should use Gson's standard `@SerializedName` annotation instead. Field-to-key mapping should then read clearly and rely on the JSON library we already use.

Today `PrintLine` maps each of its six properties to a capitalised JSON key through `@c_2` from the `gd` package. Examples are "PrintDataType" and "ImageData". The name tells a reader nothing. Whether Gson actually honours it depends on how `gd.c_2` is defined, and that still needs a look. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not move. I considered renaming properties to match the keys instead, but that would churn callers and would not fit the capitalised keys.

The same swap applies across the other model classes that import `gd.c_2`, such as `ReturnPolicy`, `AwsData` and `ScannedFarmer`. The `@field:` use-site target on `VerifyOTPResponse` stays as it is. Some files still import other Gson types, like `e_2` and `j`; I leave those alone. A test should deserialize a sample print-line JSON into `PrintLine` and confirm that all six fields, including `imagePath` and `imageData`, are populated.